When a file is bookmarked from the PDF viewer opened via the home screen, it does not appear on the Bookmarks screen. A bookmarked file should be listed under Bookmarks so users can find it again.

In FileListViewModel, favoriteFiles is currently an alias of favorites, and the comment calls it the favorites list. The bookmark listing screen, though, keeps its rows in allFiles. Anything that publishes bookmarked files through favoriteFiles therefore lands in a LiveData that the bookmark screen probably never reads, so the screen stays empty. The fix is to point favoriteFiles at allFiles, which the bookmark screen mirrors, and to reword the comment to match. I am leaving favorites itself alone; whatever still uses it directly keeps working. I still need to check that nothing else expects favoriteFiles and favorites to be the same object.

For the test: open the viewer from the home PDF listing and tap Bookmark. Then check that the star is selected and that the Bookmarks screen eventually shows the file. Tapping Bookmark again should clear the star, and Back should finish the activity.